The real-name certification setting is fetched from the server only once, the first time it is used. If that one request fails, for example because the network is down, the app treats certification as off (type 0) until the next restart. Streamers could then go live without verifying. A failed fetch should be retried the next time the setting is read.

Right now `CertificationModel.get()` calls `loadCertificationType()` only when it creates the singleton. The subscription's error callback is empty, so a failed request leaves `certificationType` at its default of 0, which means "no certification needed". Nothing ever asks again, so one network failure quietly turns certification off for the rest of the process. Until a response arrives, 0 is the intended fallback. The bug is that the fallback becomes permanent.

I'll track whether a value actually came back. The flag is set only in the success callback. `get()` checks it on every call, not just on first creation, and reloads while it is false. I'd rather do this than retry inside the Rx chain, because retrying there would hammer the server while offline, whereas this waits for the next real use.

One edge case: several `get()` calls before the first response arrives will each fire a request. That is harmless but redundant. It also needs a check whether the callback runs on the main thread; `handleSchedulers` probably observes there, so a plain field is probably fine.

A test should pin down three things. After a failed fetch, the next `get()` issues a new request. After a successful fetch, later calls do not. The returned type stays 0 until a success arrives.